The binding implementation classes, including the table-of-contents search one, are written against names that the androidx data binding library does not have. The component type in the constructors, the view-mapping call, and the overridden lifecycle methods all use short, unclear names. These classes probably do not compile against the real ViewDataBinding, and the library cannot drive them. The wanted outcome is that every binding implementation builds against the standard data binding API and takes part in its normal lifecycle: invalidation, rebind requests, pending-binding checks, field-change callbacks and variable setting. That keeps layout inflation through data binding working.

Today TocSearchBindingImpl takes its binding component as an e_2 and maps the root's views with ViewDataBinding.l(bindingComponent, root, 5, null, VIEW_IDS). It overrides methods called i(), g(), m() and c(). From their bodies, i() sets _dirtyFlags to 0x1 under the lock and then calls p(), which reads as invalidate-and-request-rebind. g() reports whether flags are pending. m() refuses every field change. c() clears the flags, because the layout has nothing to bind. The behaviour is right, but none of these names match the library's DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange or executeBindings. The class also lacks setVariable, which ViewDataBinding requires, so it cannot satisfy the abstract base.

I'm keeping every body as it is and only moving the class onto the real API. The constructor takes a DataBindingComponent and calls mapBindings with the same count of 5 and the same VIEW_IDS. It still calls invalidateAll() at the end, which sets bit 0x1 and calls requestRebind(). I declare onFieldChange and executeBindings protected, the same as the library's declarations. Keeping them public would compile, but matching the base keeps them off the generated class's public surface. The new setVariable returns false for every id, since this layout declares no variables addressable by a BR id. I'm not adding BR lookups that would never match. The slot-to-argument order in the super call doesn't change, and neither do the casts.

The same rename applies to ImageViewerBindingImpl, NoticeDialogBindingImpl, FilterSheetBindingImpl, AudioTocBindingImpl and the other implementations, each keeping its own mapBindings count. Any remaining callers of the old short names elsewhere in the project still need a look. A test should inflate the layout and check three things. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns false for an arbitrary id. The views land in the expected fields.